The staking order list presenter still shows its "network not connected" toast through the ViewUtils helper in the views package. The sibling staking and finance list callbacks are moving their shared view helpers to util.StringUtils. This presenter should do the same, so the list code depends on one helper class, not two.

When StakingOrderListPresenter finds no network, it calls ViewUtils.showToast with the activity, R.string.hint_network_not_connect and the activity again, then returns before sending any request. That is the only use of the views.ViewUtils import. util.StringUtils is already imported here. The related StakingOrderListCallback and FinanceListCallback now call StringUtils.setLinearLayoutManager and StringUtils.setupRecyclerView instead of the ViewUtils versions. So the plan is to call StringUtils.showToast with the same three arguments and drop the ViewUtils import.

I still need to check that StringUtils has a showToast with this exact signature. The other file only shows the recycler-view helpers, and it gains a single-argument setupRecyclerView as well. The behaviour must not change: with no network the same string resource is toasted and the method returns early with no request. A test should pin that down by checking the toast text and that nothing goes over the network.